Several public method and variable names in the driver app are misspelled: getShorInfo, getTripHistoies, notifyDateSetChanged, setCurrentOpenPostion, getCurretnOpenPostion, and a view holder local named dateViewHolder. The typos make the code harder to search and read and invite more typos. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

The typos sit on widely used methods. getShorInfo on the passenger item in OrderInfoBean is called from OrderTakenActivity's info window, from OrderTokenTopView, and from two test classes. NetAdapter.getTripHistoies is called from TripHistoryListFrag and from this OrderTakenTest. The fix is a plain rename of each declaration and every call site to getShortInfo, getTripHistories, notifyDataSetChanged and the corrected open-position accessors. I rename rather than add correctly spelled aliases. Aliases would leave two names for the same thing, and every caller is inside the project. The body of getShortInfo does not change, so the start/destination logic in getShortInfo stays the same.

In this test only two calls change: the wait on the departure state that checks "到 浦东机场", and the routedReply call that fetches trip history with 0 and 20. A build failure will catch any caller I miss, so I should grep the remaining files for the old spellings. The existing assertions stay as they are and should still pass, which shows that only the names have changed.